When a seller answers a buyer's question on a listing, the server sends a push with notifyType "itemqnaReply", and a seller gets "itemqnaNew" when a buyer asks one. The app does not recognise either type today, so the buyer never gets a usable notification. Tapping a reply notification should open the Auction app on My Account's question list, with that question's thread on top showing the seller's answer. The test for the listing-questions feature should cover this whole path from push to screen, not just the list in isolation.

The current test covers only the list. It sets a fixed ANDROID_ID in a @Before, builds a bare AppCompatActivity with the default theme, and signs in. It then adds AucListingQAFragment for the BUYER view type through a transaction and polls the main looper until the question text and the "camera shop" replied status appear. The fake query endpoint always returns the same list payload, whatever it is asked. Nothing in that test goes near the push handling, which is where users actually reach this screen.

Getting there fails in the notification mapping. getNotificationType knows rating, social package and broadcast types but has no branch for "itemqnaNew" or "itemqnaReply". toNotificationModel therefore has no model to build for them, and the push probably goes nowhere. I'll map both strings to LISTING_QA_NEW_QUESTION and LISTING_QA_GET_REPLY and parse them into a listing-QA notification model, the same way RATING_NEW and RATING_REPLY go through their own model. The seller-side "new question" type goes in at the same time, since the two arrive as a pair.

I could keep the fragment-in-an-empty-activity test and add a separate unit test for the parser. That would miss the parts I actually care about: that the service posts a notification, and that its content intent lands on the right screen with the thread opened. So the test will drive the real path. It starts the app with AucProgram.start and signs in on the launcher. It builds FirebaseMessagingServiceImpl with Robolectric and hands it a RemoteMessage whose "data" carries the itemqnaReply payload, along with the listing id, the qna id and the reply. It waits up to 20 seconds for NotificationManager to hold a notification. Then it starts the activity from that notification's saved content intent, the way a tap would.

Because the flow now runs through app start and the question thread, the fake server has to answer more. App start probably asks the capybara permissions endpoint, so it gets "{}". The YQL route has to tell the list statement apart from the detail statement, get_merchandise_qa_question_detail_auth. I'll decode the q parameter: anything starting with the list statement gets the total-plus-qna array, and anything else gets the single qna as the result. I'll keep the qna in one constant. It gains a buyer rating and an answer id and createTime, which the detail view probably parses. The ANDROID_ID setup likely isn't needed once the real app start runs, but that still needs a look if the query client complains.

Opened from a notification, the list may page differently, so I'll loosen the query check to the statement followed by "(0,". I still require status='all', day='180' and sortOrder='DESC', which is what defines "last half year, newest first". The screens are nested fragments, so I'll walk child fragment managers recursively. For up to 30 seconds I'll look for AucListingQAFragment showing the question and replied status, and AucListingQAItemDialogFragment showing the answer. Each view gets measured and laid out at 1080 by 1920 before AucProgram.texts reads it.

The test should pin down four things. The reply push yields exactly one notification. Its intent opens the activity on the buyer's question list. The list query uses the half-year, all-status, descending filters. The thread dialog shows the seller's answer on top of the list. On failure, the message should include the list texts, the thread texts and the fragment tree, so a broken step is easy to locate.